The trail mesh setup in TrailRenderer has a redundant local that only restates the column count as a float before it is used as a divisor. Tidy it so the code reads directly and clearly, without any change to the rendered trail's shape or fade.

Right now the grid builder declares rows and cols as ints (32 and 10), then sets a float `last` to cols and uses it only to compute each column's fraction, c / last, before remapping that fraction into [BODY_BAND_START, 1] with method_16439. The extra name adds nothing. Because c is already cast to float, dividing by cols gives the same float division with the same values. So I can drop `last` and divide by cols directly. This matches the other cleanups in the same pass: a redundant cast in BladeContact, an inline in TargetAcquirer, and removing the base alias in SwingPlanner.

The thing to avoid is integer division. The (float) cast on c has to stay, or every column except the last would collapse to 0. The end points still come out as fraction 0 at c = 0 and 1 at c = cols. The odd-column notch and the smoothstep falloff are untouched. A test should pin down that the computed a per column, and the alpha grid, stay identical for all 11 columns, including both end columns.